The car park map screen breaks in several everyday situations. When a server call returns an error status with no body, the app crashes instead of showing the usual "Something went wrong" alert. Pricing fails on phones set to another language, and a group's second park cannot be selected from its marker. Markers can go missing if the places load before the map. Time pickers block valid times on future days and mix up morning and afternoon. A slow, outdated price answer can overwrite the current one. These paths should fail cleanly and price correctly.

Every Retrofit callback on this screen reads `response.body()` and uses it straight away. That covers the e-mail decrypt, the places (`Scheme`), the rate, the encrypt call before payment, and both payment flows. Retrofit calls `onResponse` for error statuses too, with a null body, so each of these throws a NullPointerException. The decrypt comment even admits that a null body throws. I want each callback to check for a null body and pass it to its own `onFailure` with an `HttpException(response)`. That reuses the alert path each `onFailure` already has, instead of copying the alert into every `onResponse`. For decrypt, returning early leaves the session e-mail as it was, which is the behaviour the comment describes. The payment handlers also call `getData().get(0)` whenever the data is non-null. An empty list would throw there, so empty data should count as denied, the same as null data.

Pricing on a device in another language fails because `getStringRateFromCalendar` builds its `SimpleDateFormat` without a locale. The `a` field then prints a localized AM/PM marker, which the rate service cannot read. Pinning `Locale.US` keeps the 12-hour format and always gives English markers.

The time pickers have two bugs. `setMinTime` receives `Calendar.HOUR`, which is 12-hour, while the dialog is fed `HOUR_OF_DAY`. In the afternoon the minimum therefore lands in the morning. The minimum is also applied whatever day was picked, so a future day wrongly starts at the current time. I'll switch to `HOUR_OF_DAY` and set the minimum only when the chosen date matches the reference calendar's date. For entry that is today. For exit it is the entry (or now) plus 15 minutes, compared with that shifted calendar's own date so that a push past midnight still works.

`centerOverPlace` only looks at `getParks().get(0)` of each Datum. A group's second park never matches its own nickname, and a Datum with no parks would throw. Looping over every park with a labelled break fixes both. The selected park is the one that matched, and its first zone becomes current. Matching on the Datum's name keeps its old meaning, because the first park of that Datum is checked first. The javadoc needs rewording to match.

Two ordering problems need care. The places response calls `printPlaces()`, but if the map isn't ready yet the markers are probably lost. So `onMapReady` should also print them when `scheme` is already set. For rate requests, I'll keep the latest `Call<Rate>` in a field and ignore any response whose call isn't the current one. That stops an old selection's price from overwriting a newer one. Separately, `onStart` connects a new `GoogleApiClient` on every start but nothing ever disconnects it, so I'll add an `onStop` that disconnects. The comment above `onStart` should describe that.

Tests should cover several cases. Failing decrypt and GetPlaces should show alerts, leave the stored e-mail unchanged and add no markers. A GetRate failure should alert and leave the zone as it was. Both the PayReservations and encrypt calls failing should close the progress dialog with an alert and record nothing. Selecting the "Main Street Annex" marker should pick the second park and price it. Pricing under a Spanish default locale should still give the expected subtotal.